The answer-list adapters, both the one for the wrong-answer review screen and the regular one, use view-holder fields named `name` and `number` for the option's letter and its description text. These names are misleading and make the binding code hard to follow. The holders should use names that say what each view shows, and nothing on screen should change.

In the wrong-answer adapter's getView, the ViewHolder holds three TextViews. `id` is bound to tv_err_answerId. `name` is bound to tv_err_answerNo_a and shows answer.getAnswerNo(). `number` is bound to tv_err_describe_a and shows answer.getAnswer(). The selection check compares getSelectedAnswerPosition() with the row position and calls setSelected on `name`. So `name` is really the option number, and `number` is really the description. Anyone reading it has to keep that mapping in mind. I'm renaming them `answerNo` and `describe` to match the layout ids.

This is a rename only. The view ids, the setSelected logic and the texts stay exactly as they are. The regular AnswerAdapter has its own ViewHolder with the same misleading fields, and there `name` gets the background drawables. I'm renaming it the same way so the two adapters read consistently. ViewHolder is an inner class used only inside each adapter, so no other callers should need edits, but a project-wide search for `holder.name` is still worth doing. Nothing here calls for a test beyond compiling and a quick look showing the option letter still highlights when its row is selected.